The focus-distance command hardcodes the zoom thresholds for the Mavic 3E and M30 as bare numbers: the M30 zoom cap of 17, the M30 switch-over at 4.8, and the Mavic 3E switch-over at 7. These same thresholds are probably defined once elsewhere in the DJI v5 module. That means the same fact lives in several places and can drift. A code comment already warns that two of these copies must stay in step. This command should use the module's shared definitions, with no change to focus behaviour.

Today `SetCameraFocusDistanceCm` embeds three literals. `getRingValueForDistanceForM30` caps zoom with `min(17.0, zoomLevel)` before applying the linear formula. The minimum-distance lookup returns 300 for the "mavic-3e" profile when zoom is at least 7.0 and 100 otherwise. For "m30" it returns 500 when zoom is strictly above 4.8 and 100 otherwise. `setFocusDistance` repeats the 4.8 check to choose between the M30-specific ring formula and the generic `getRingValueForDistance`. The comment next to the minimum-distance branch says it must stay in step with that second check. That warning is exactly the kind of coupling a shared constant removes.

The package `com.garderix.djiv5` already exposes `MAX_ZOOM_LEVEL_FOR_M30`, `ZOOM_LEVEL_WHEN_M30_STARTS_USING_ZOOM` and `ZOOM_LEVEL_WHEN_M3E_STARTS_USING_ZOOM`. I want to import and reference those rather than introduce file-local constants. Local constants would fix the duplication inside this class but still leave it disconnected from whatever other code uses the module-level values. Before switching, I still need to check that those constants hold 17.0, 4.8 and 7.0. They must also be Doubles, so that `min` and the comparisons against the zoom ratio from `KeyManager` compile and behave identically. If any value differs, this refactor would silently change focus behaviour.

The comparison operators must stay exactly as they are. The M30 checks are strict, using `>`, in both places. The Mavic 3E check is inclusive, using `>=`. Only the operand changes. The null handling also stays: the minimum-distance lookup returns null when the zoom key has no value, and `setFocusDistance` falls back to the generic formula when zoom is null. The surrounding comments still quote 4.8 and 17 in prose. That is acceptable, though they could later point to the constant names instead.

A test should pin the boundaries. For M30, zoom exactly at the threshold must yield a minimum of 100 and the generic ring path. Just above it must yield 500 and the M30 formula. For the Mavic 3E, zoom exactly 7 must give 300 and just below must give 100. For the cap, zoom 10 at 1000 cm should still round to 248. Any zoom above the cap should produce the same ring value as zoom at the cap, within the clamped ring range.